Several Robolectric tests in the mall and user parts need a stored-value member card bound to the logged-in account. Each one copies the same block of code: it calls UserDataManager.cardBindByPwd, holds a flag and waits on it. A new stored-value test needs this step as well. Binding a card should be one shared step that every test can call, so no test repeats the boilerplate.

Right now MallCheckoutTest and PayMethodBounceTest each do the same thing. They pull authToken and msiToken from the app, call UserDataManager.getInstance().cardBindByPwd with card "8800001" and password "123456", use a RequestCallbackListener that sets a local bound flag or throws AssertionError on failure, and then call MallTestSupport.waitFor("card bound"). StoredValueTest will need the same step for its 奥币/金币 rows check, and a third copy is a poor idea. MallTestSupport already owns app(), login and waitFor, so I'm adding bindCard(cardNo, password) there. It reads app().authToken and app().msiToken at call time, so it works after login() or signIn has set the session. It keeps the throw-on-failure behaviour so a broken bind still fails loudly.

After that, both callers can drop their RequestCallbackListener and UserDataManager imports. PayMethodBounceTest no longer needs the app returned by login. MallCheckoutTest no longer needs its local app either. StoredValueTest gains an import of MallTestSupport. Probably no new test is needed for the helper itself. The existing checkout and bounce tests should still pass unchanged, and the new stored-value test exercises the helper from the user part.